Tapping a device row in the devices list should open that device's own page, using the detail URL that the cloud sends with each device. Right now the app drops that URL while reading the device list, so the page has no address to load.

PPDeviceModel is the object the device-list response is parsed into. It has newDevice, shared, proxyId, typeAttributes and parameters, but no field for the device's detail URL. Whatever the server sends for that URL is therefore lost. DeviceListParser copies each model into a PPDeviceInfoModel field by field. That class already has sDeviceDetailURL, but it is private and nothing fills it. I add a deviceDetailURL string with a getter and setter next to proxyId, in the same bean style as the other fields, so the JSON binding can probably fill it by name. I then make sDeviceDetailURL public, the same as the other public fields on PPDeviceInfoModel, and copy it in the parser alongside sProxyId.

A device sent without a URL simply leaves it null. The screen that opens the page should still be checked for that case. A test should seed a plug and click its row. It should then check that the web view loads the server's detail.html for that deviceId, and that the page it returns names the device.